The view-selector lookup code no longer compiles against the current density helper, which now exposes pixel-to-dp conversion as an extension on Rect rather than a function that takes the rect as an argument. Bring these call sites in line so the module builds again and still returns matches in dp.

In findViewsWithSelector, each matching rect is converted to dp inside a withDensity block. There are three such spots: the context-based branch, the recursive view walk, and the tag-view shortcut in the Activity overload. All three call toDp(r) or toDp(rect) as if it were a plain function in the scope. The surrounding project is being reshaped: layouts become internal, factory parameters are renamed, and content alignment is passed as textAlign. The density scope probably changed along with it, so the conversion is now written as r.toDp() and the old form no longer resolves.

I keep withDensity, and the intersection and visibility checks, exactly as they are. I only change the call to the receiver form. The comment example should still hold: at density 2.0, a 200px-wide node comes back 100dp wide. A test should pin that scaling, and also check that rects outside screenBounds are still left out.